BrokenSiteReasonItemContent's shape field is typed as a shape, but the value it carries is a painter, the same thing painterResource returns and the icon composables draw. The field and constructor should carry the painter type, matching the rest of the code, so the item's arguments line up without a type mismatch.

BrokenSiteReasonItemContent holds reason, onClickAction, colors, shape, contentDescription and onDismiss, and passes them on to BrokenSiteReasonListItem. Its shape field and constructor parameter are declared as ComposeShape. Elsewhere, painterResource, rememberPainter and the vector and Lottie painter factories return a painter, and icon drawing takes that painter. So the name ComposeShape on these values is misleading: what flows through is a painter. BrokenSiteReasonListItem, DownloadIndicator, BannerComposable and ResultHandler2 are all moving to ComposePainter, so this class has to follow or its field will no longer match what it hands to BrokenSiteReasonListItem.

I only retype the field and the constructor parameter. I keep the name shape even though it now misleads, because renaming would spread into every caller. The field order, the flags argument and the other fields stay as they are. Any other place that still refers to ComposeShape needs a look so nothing is left behind. A test should build the item with a painter and check that the same instance reaches BrokenSiteReasonListItem's shape argument.